The response models now use capitalised property names that match the server's JSON keys, such as Rows, Message, Result and OfficeNameHi. The activities still read the old lowercase names, so they no longer compile. The screens need to read the renamed fields again so the office profile loads and saves as before.

In the office profile activity, the load callback takes the rows from response.body()!!.rows and binds each row in turn. The last row stays bound and supplies officENameHindi through data.officeNameHi!!. The update callback shows response.body()!!.message twice in alertActivityClose when the code is 200. The response and row classes have had their properties renamed to capitalised forms, probably to match the wire keys exactly, so these references no longer exist. I could add lowercase aliases or serialized-name mappings to the models, but that would keep two naming schemes alive. The other activities are switching to Rows, Message and Result in the same way, so I follow that rename here too.

Behaviour has to stay the same. The null-body check, the empty-list check and the single assignment point for officENameHindi all remain. The !! on OfficeNameHi still throws if the value is null. I still need to look at the layout bindings that read binding.office, because they may reference the old property names. A test should check that a response with rows binds the last row and sets the Hindi name, and that a 200 update shows the server Message.